The photo editor tests still reach Save through the toolbar's overflow menu. They open a popup list and find the overflow button by searching for its class name. Save is meant to sit directly in the toolbar, so these tests exercise a path users should not have to take.

The tests should tap Save where it stands in the toolbar, using its label.

The 3:4 crop test also accepts an output height that is one pixel off. It should require exactly 800 pixels, so a rounding slip in the crop gets caught.

Today the save test taps the view returned by `overflow(activity.toolbar)`. That helper walks the toolbar for a child whose class is named "OverflowMenuButton". The test then casts the latest popup window's content to a `ListView`, taps the row showing `editor_save_text`, and calls `settle()` so the list takes the press. With Save shown as a toolbar action, that row is probably no longer in the popup, so this path breaks. It also leans on a framework class name that the test does not control.

I'll tap Save directly with the existing `shown(group, text)` helper. It already finds a view that shows the text or carries it as its content description, so it should work for an icon-only action button. That is better than keeping the overflow walk or teaching it new cases. A direct button tap needs no extra settle.

The `overflow` helper and the `ListView` import become unused, so both go. I still need to check two things. The label string the test uses must exist. The action must expose that string as its text or description, or `shown` will not find it.

For the crop test, I'll drop the one-pixel tolerance on the height and expect exactly 800 for the 600-wide output. I expect the 3:4 cut to come out exact. If it doesn't, the failure points to an off-by-one in the crop math, which should be fixed there, not hidden by the test.

The tests should pin down the exact output sizes: 900 by 600 after saving from the toolbar, and 600 by 800 for the crop.